The QR payment screen configures its barcode scanner through calls whose names are unclear, such as i2, Y1, Z1, a2, b2, X1 and j2. A reader cannot tell which option each call sets. Its user-lookup and pay-status requests are also bound through getRequestTag(), while the other fragments pass the host activity when they set a request URL. The screen should use the scanner's descriptive API and keep the same settings and autofocus behaviour. Its requests should be wired the same way as everywhere else, so the screen is readable and consistent with the app.

Today a ticker callback calls barcodeCapture.i2(1.0f, 1.0f) inside a try/catch, which appears to trigger focus at that point. Setup finds the BarcodeCapture child fragment and registers this fragment for retrieval. It then calls Y1(true), Z1(true), a2(false), b2(true), X1(false) and finally j2(). None of these names says what it does, so I would be guessing at which call controls flash, multi-scan, touch callback, autofocus or the drawn rectangle.

I will switch to the scanner's named methods. Focus-at-point goes in the tick. At setup: show flash on, multiple scan on, touch-as-callback off, auto focus on, draw rect off, then refresh last. I am keeping the existing true/false values and the existing order, so the scanner should behave exactly as before. Refresh staying last matters because it probably applies the settings made before it. The only risk is pairing a name with the wrong flag. I map each setter by its position and value, and I will check that mapping against the library before relying on it.

For the network side, the UserLookupTask and PayStatusTask calls to setUrl will pass getHostActivity() instead of getRequestTag(). LinkBankAccountFragment is moving the same way, so this follows the project convention rather than adding a new one. The URLs, method strings and parameters (accountID, user_id) stay as they are. Whether getRequestTag() still has callers, or can be dropped from BaseFragment, still needs a look.

A test should check that each option is set to the same value as before, that focus is requested at 1.0f, 1.0f with exceptions swallowed, and that both requests are built with the host activity and unchanged parameters.